In VoiceHistory, the one-line recent function names its parsed JSON array with a bare single letter, which makes the expression hard to read and maintain. The local should get a descriptive name. Behaviour, including the fallback to an empty list on unreadable data, must stay exactly as it is.

Today recent reads the "items" string from the "orb_history" shared preferences, defaulting to "[]", and parses it into a JSONArray held in a local called a. It maps each index from 0 until its length to getString, and any Throwable becomes an empty list. The whole function sits on one line, so the single-letter name appears three times inside a dense expression, and it is easy to lose track of what it refers to.

I am only renaming the local to items, which matches the preference key it comes from. I am not splitting the line or changing how the parsing or error handling works, so the catch-all fallback and the index-by-index mapping stay the same. Nothing outside this function refers to the local, so no other code needs to change. Existing tests for recent, such as malformed or non-array stored values returning an empty list and a normal array keeping its order, should pass unchanged.